Clicking an item with no custom display name, such as a plain empty map, onto a weapon goes into the enhancement scroll handling and can fail, because that code expects a name. Such items should be refused with a clear message, and the weapon should stay untouched.

The click handler in Enchancement gets cursorMeta from the cursor item and compares cursorMeta.getDisplayName() against each tier's scroll name, "Enhance Wooden Weapon", "Enhance Stone Weapon" and so on. An item with meta but no custom name, like a fresh EMPTY_MAP, reaches that comparison with no name to compare. Probably getDisplayName() returns null here, and calling equalsIgnoreCase on null throws. I could wrap each comparison in a null check, but then every tier branch gets longer. A single early return on !cursorMeta.hasDisplayName(), placed before the tier checks, is simpler, and it fits the early returns already in this method.

The refusal should reuse the wording "You cannot use that enhancement scroll on this item." so players see a consistent message. A test should give Alice a WOOD_SWORD named "Stick" and an EMPTY_MAP, click the map onto the sword, and check two things: that the message appears and that slot 0 still holds the unchanged sword.